Our Robolectric tests find views by their visible text, but the helper that does this is copied or borrowed all over the test tree. ScoreCenterTest and ShareTest each have their own copy. FeedBackTest and CreditsMallTest call ScoreCenterTest's copy. The H5 tests, including the gift-package tests and the pay-centre tests, call one that lives on H5Play. A test class shouldn't depend on another test class for a view lookup. The copies can also drift apart. I want one shared lookup that every test uses, with each test finding the same views as it does today.

In this file the text lookup appears in three places, and all go through H5Play.withText. The first is the dialog search: it walks each DialogFragment's dialog decor view for a label. The second waits for the "捕鱼新手礼包" row in H5PkgActivity and clicks its parent. The third waits for "暂无礼包" in the NormalActivity that hosts H5gPkgFragment and asserts it is shown. H5Play is a test helper for H5 play flows, so using it here ties a gift-package test to an unrelated test class. ScoreCenterTest and ShareTest each hold an identical recursive withText. That version returns a TextView only when it is shown and its text matches exactly, and it recurses through ViewGroup children.

The plan is a single Screens helper in com.fenrelor.syb.app, next to Await, with two entry points. One is withText, which takes over H5Play's semantics. The other is shownWithText, which keeps the isShown() check from the ScoreCenterTest and ShareTest copy. I'm keeping two variants instead of merging into one because I'm not sure H5Play's version filters on visibility the same way. This file still asserts isShown() on the "暂无礼包" result, which probably means the plain lookup doesn't guarantee it. So the H5 callers here and in H5PayCenterTest move to Screens.withText. The score-centre, share, credits-mall and feedback callers move to shownWithText. Each test then behaves exactly as before.

Besides the import and the five call sites here, the other work is removing the private and public copies from ScoreCenterTest and ShareTest, along with their now-unused ViewGroup and TextView imports. H5Play's own withText still needs a look to decide whether to delete it or leave it delegating. Nothing new needs testing. The existing suites, including the dialog lookup and the empty-state assertion here, should pass unchanged, and that shows the shared lookups match the old ones.